The session store's accessors for the lock-screen PIN and its on/off flag have cryptic names (getPValue/setPValue, getEnp/setEnp), so readers of the PIN, lock and home screens cannot tell what is being read or written. The accessors should get descriptive names, with behaviour and stored data unchanged.

AppSessionStore keeps the user's PIN under the preference key "P" and the lock toggle under "ENP". getEnp defaults to "true" and getPValue defaults to an empty string. The method names copy those short keys, so the setters and getters give no hint of their meaning. I will rename them to getPin/setPin and getPinEnabled/setPinEnabled. The preference keys and defaults must stay exactly as they are, because renaming "P" or "ENP" would drop PINs that users have already saved. The string-typed "true"/"false" flag is a separate question and I leave it as it is.

Callers must change in the same step or the build breaks. These are ForgotMpinActivity, PinActivity, HomeFragment, and StartTest, which uses setPValue and getEnp. I still need to search the project for any other users. The existing tests cover what matters: a wrong PIN keeps the lock, and disabling the PIN stores "false" and lets the app go straight to the splash screen. They only need to call the new names.